In the icon pack picker screen, the fast-scroll delegate for the icon grid sits in a local variable called `foo`. The name says nothing about what it holds, so the setup code is hard to read. It should get a descriptive name, with no change in behaviour.

In `SelectFromIconPack`, the activity gets the delegate from `grid.getFastScrollDelegate()` and stores it in a local named `foo`. It then uses that local to build the `IndicatorPopup`, call `initIndicatorPopup`, and attach an `OnFastScrollListener`. The code works, but a reader has to trace the assignment to learn what `foo` is. This is a readability cleanup, in the same spirit as other small tidy-ups such as dropping a needless `"" +` concatenation before a `findPac` call. So I will rename the local to `fastScrollDelegate` and change all four uses, with no other edits.

One thing needs a check. The listener's `onFastScrollStart` callback already takes a parameter named `fastScrollDelegate`. Java lets a method parameter in an anonymous class shadow an enclosing local, so this compiles. Inside the callbacks, that name will then mean the parameter. This is probably the same object anyway, and the `onFastScrollStart` body is empty. There is no behaviour to test, so a successful build with the fast-scroll popup still appearing is enough.